The login helper and the web service classes check server response codes against bare numbers such as -1, -2, 0, 12, 40 and 41, each copied by hand in several places. Readers cannot tell what a code means without a comment, and a typo in one copy would quietly send a response down the wrong branch. I want every place that checks or produces these codes to use shared, descriptive names. Each code must keep its current value, and login, installation, initialization and token or notice updates must behave exactly as they do now.

Today `HelpersIdentification` decides what to do with a `LoginResponse` by plain integers. Code 0 is the only success. In `checkError`, -1 is treated as a connection failure, with further branching on `getTipoLoginEnum()`. -2 goes down the path that decreases fingerprint attempts for `TIPO_INFORMAR_SOBRE_HUELLA`. A failed `TIPO_LOGIN_CON_IDENTIDAD_SDK_2` step is offered again unless the code is 41. `LoginService`, `InstallationService`, `InitializationService`, `UpdateTokenService` and `UpdateNAvisosService` repeat the same literals when they build responses or test them. Nothing ties these copies together, so the meaning lives only in comments, and those comments are not consistent across files.

I'll collect the codes as named constants in a `WS_Code` holder in the enumerados package and use them everywhere the literals appear. I'm not using a real Java enum, because several of these values are `switch` case labels and are passed straight into `new LoginResponse(int, ...)`. The constants must therefore be compile-time `static final int` values, or the `case` labels won't compile. The names follow what each branch actually does: `WS_CODE_OK` for 0, `WS_CODE_ERROR_COMUNICACION` for -1, `WS_CODE_ERROR_CRYPTO_KEY` for -2 (the key-update failure in `LoginService`), `WS_CODE_ERROR_LOGIN` for 40, `WS_CODE_ERROR_LOGIN_REJECT_SDK__` for 41 and `WS_CODE_ERROR_ID_NO_VALIDO` for 12.

Every file that compares or produces one of these codes needs the import and the replacement. Other callers beyond the ones I'm touching probably still need a look. This is a pure rename, so the main risk is a wrong value. A small test should assert that each constant equals its old literal. Existing login-flow tests should still pass, in particular the `TIPO_LOGIN_CON_IDENTIDAD_SDK_2` retry being skipped for code 41.